The Track E view model exposes its streaming state and its monitoring toggle twice: once under the base names and once under Track E-specific aliases. The toggle button goes through the aliases. I want one name per concept so callers can't drift between two paths that mean the same thing.

Today `TrackEActivityViewModel` declares `recording` as a plain field that points at the same `MutableLiveData` as `isStreaming`. It also has `setTrackEEnabled(enabled)`, which only returns `togglePlayback(enabled)`. So the aliases add no behaviour, only a second vocabulary. The `recording` field's doc comment ties it to status 4, but it is still just the same object as `isStreaming`. I'm removing both aliases rather than documenting or keeping them, because keeping them invites future code to split the two paths apart.

`TentacleToggleImageButton` is the caller that needs updating. Its null check and its "cannot switch during a recording" check move to `isStreaming.getValue()`. Its enable call moves to `togglePlayback(isChecked)`. Other callers of `recording` or `setTrackEEnabled` probably exist and still need a search. Behaviour should be identical. A test should still pin down three things: the toggle reverts to unchecked when the streaming value is null; it shows the dialog and reverts while streaming is true; and it unchecks when `togglePlayback` returns false.